When the start/intro screen's fragment is recreated by the system, for example after rotation or process death, it loses the background image and the "last picture" flag it was created with. The fragment should keep its content after recreation, so the intro pages still render correctly.

Right now StartFragment.newInstance writes content and isLastPic straight into mContent and mIsLastPic on the new instance. That works on first creation. But when the system rebuilds the fragment, it calls the no-argument constructor and skips newInstance, so both fields come back as defaults. mContent becomes 0, and onCreateView then passes 0 to setImageResource. mIsLastPic becomes false even on the final page.

The standard fix is to put both values in an arguments Bundle via setArguments, because the framework saves and restores arguments with the fragment. onCreateView then reads them back with getArguments(). I am keeping the fields rather than reading the bundle everywhere, so the rest of the class probably stays unchanged. It still needs a look whether anything reads mContent or mIsLastPic before onCreateView, such as onCreate or onAttach. Such a read would need moving. getArguments() is null if someone constructs the fragment directly without newInstance, so callers should go through the factory. A test should recreate the fragment, for instance with a configuration change, and check that the image resource and the last-page behaviour survive.